After a successful pairing (result code 2), the pairing-connecting screen should begin the periodic guest-session extension. Today it calls an unclearly named helper instead of the worker that owns that scheduling. It also still uses the old repository type and the old pairing-listener callback name. The screen needs to follow the renamed dependency container and listener callback so it compiles and keeps getting pairing updates.

Today, in the success branch (resultCode == 2), onConnectResult calls android.support.v4.media.session.a_2.u(context, 15L). The name gives no hint that this is the guest-session extension kickoff. GuestSessionExtendWorker now owns the scheduling in a static entry point that enqueues unique periodic work under "GuestSessionExtend", with a network constraint and REPLACE policy. Calling that directly with the same 15-minute delay keeps the timing and puts the logic where it belongs. I'm not keeping a separate helper, because the worker's own method already replaces any pending request of that name.

The rest is keeping up with the shared renames. SpnaviApplication.repositories is now typed as AppDependencies, so the import and the local in the setup block change. MovieViewModel and BootstrapDnsResolver still receive the same object. The pairing listener callback is now onPairingStateChanged, as in PhotoTopFragment. If this fragment kept onStatusUpdate, its @Override would fail to compile. Other callers of the old helper probably need the same switch and still need a look. A test should check that a result code of 2 enqueues exactly one "GuestSessionExtend" periodic request with a 15-minute initial delay, and that other result codes enqueue nothing.